When exporting settings fails, the app shows nothing: the error goes to a handler and the screen never learns the export failed, so the user is left waiting. Export failures should produce a failure result the settings screen can observe and react to.

Right now the export chain in SettingClickListener attaches ExportStartHandler when it is subscribed, runs the reads and the file mapping on the IO scheduler, and delivers results on the main thread through a ConsumerSingleObserver. Success goes to ExportSuccessHandler, which updates the view model. Any error goes only to ExportErrorHandler, a shared singleton that has no view model reference, so _exportResult is never told about a failure. Whatever the UI shows after the start handler has run probably just stays in place.

ExportResult gains a Failure singleton next to Empty and Success. Before subscribeOn, I add a doOnError that posts Failure.INSTANCE to viewModel._exportResult. I use postValue because the side effect can run on a background thread. Rewriting ExportErrorHandler to carry the view model would be more churn than this one-line hook. Observers of the export result probably need a look so they handle the new Failure case. A test should force the read or mapping step to fail and check that _exportResult receives Failure. It should also check that a successful export still ends in Success.